Code that runs with no screen, such as shared helpers, background work and list components, needs the application Context. Today it has to go through the application object itself. There should be one plain, process-wide way to get the application context, and it should be available as soon as the application is set up in every process.

PaintingApplication keeps a static `instance`. It is assigned early in startup, before the main-process return, so every process gets it. Helpers that only need a Context have to reach through `instance`, and that ties them to the Application subclass. The new grid and banner helpers elsewhere probably want just a Context. I'll add a static `appContext` beside `instance` and set it from `app.getApplicationContext()` at the same point. That way it exists in every process, in the same order as `instance`.

Holding the application context, not an activity, in a static field avoids leaking screens. I'm not adding a getter or lazy lookup because the plain field matches how `instance` and `ActivityProvider.application` are already exposed. Before that assignment runs, the field is null, and callers that run that early still need a look. A test should check that `appContext` is non-null once startup has run and that it equals the application context in a non-main process too.